The login fragment's injection block still uses the old accessors and field names for the router, OkHttp client, onboarding navigator and typefaces. This no longer matches the updated components or the fragment's fields. It needs to compile and wire the same dependencies as the other fragments do.

In the login fragment's injection code, the router comes from `featureComponent.getRouter()`. The OkHttp client and onboarding navigator are read directly from `appComponent.okHttpClientProvider` and `appComponent.actionReceiverProvider`. The typefaces go into a field called `typefaces`. The other fragments are moving to `createRouter()` and to getters such as `getActionReceiverProvider()`, which suggests those providers are no longer reached as plain fields. The login fragment also probably names its typeface field `themeTypefaces` now.

I make the smallest change that fits. I switch to `createRouter()`, `getOkHttpClientProvider().get()` and `getActionReceiverProvider().get()`, and I assign to `themeTypefaces`. I leave the other providers as direct field access, since they still appear to be exposed that way: analytics, venn config, api client and `routerProvider`. I keep the casts as they are. I still need to check that `getOkHttpClientProvider()` exists on the app component. I also need to confirm the fragment's field rename. A test should check that the injected login fragment gets a non-null router, client, navigator and typefaces.